On the status screen, the listener registered with the user profile observer for a status update stays registered after the update succeeds or fails. Later profile events then dismiss dialogs and show toasts again, and the fragment may be kept alive. It should listen for one update only.

At the moment, an anonymous UserProfileListener is added to userProfile.getUserProfileObserver() when the status update starts. Both onProfileChanged and onProfileUpdateError post a Runnable to the UI thread. The Runnable dismisses the loading dialog and, on error, shows eime_error_status_update. Nothing ever removes the listener, so every later profile change or error fires it again. It probably also holds a reference to the fragment and its activity, and repeated updates stack up more listeners.

The fix is to unregister the listener after its first callback. Inside the Runnable, `this` refers to the Runnable, so I capture the listener in a final local variable before posting. I do the removal on the UI thread inside run(). That way it happens in the same step as the dialog handling, and probably on the same thread that mutates the observer elsewhere. A test should check that after one success or one error the observer no longer holds the listener, and that a second profile event neither shows a toast nor dismisses a dialog.